The reminders screen loader is hard to read and no longer fits the code around it. It goes through single-letter helpers whose meaning is unclear: a query builder, a database runner, a divider class and its fields, a context accessor and a RecyclerView method. It also still refers to a callback class and repository property names that the neighbouring classes no longer use. The loader should say plainly what it does with the standard Room, Material and RecyclerView calls, keep its current behaviour, and build against the reworked reminder query, repository and callback classes.

Today loadReminders takes the DAO from the repository's reminders property. It builds a zero-argument query through w0.C_2.k, with the count first and the SQL second. It runs that query with the DAO's db through w0.h.c, using a fresh CancellationSignal. If any rows come back, it builds a divider with a_2(context), sets its g and b fields, attaches it with recyclerView.g, and then creates two ReminderItemCallback instances with kinds 0 and 1. The SQL is an inner join on habitId, so reminders whose habit row is gone are dropped, and the empty-list case leaves the RecyclerView untouched. Both of these must stay exactly as they are.

The cause is that the helpers around this function are being moved to real names. The reminder query callable now takes a RoomSQLiteQuery, reads owner.database, and releases the query in its finally block. RemindersCallback now extends Lambda and implements Function2, and its kind 0 and kind 1 branches are the edit and enable-toggle actions this screen needs. So I need RoomSQLiteQuery.acquire with the SQL first and the argument count 0 second, the order is the reverse of the old call. I also need CoroutinesRoom.execute with the DAO's database and inTransaction set to false. The repository probably exposes the DAO as reminderDao now, so I need to confirm that property and the DAO's database field. The page calls become requireContext(), which fails loudly if the fragment is detached instead of returning something unclear.

For the divider, MaterialDividerItemDecoration needs an explicit orientation. I pass 1, which matches RecyclerView's vertical orientation for this list. The old g and b fields map to isLastItemDecorated, which stays false so the last row gets no line, and to dividerThickness, which is still read from dimension resource 2131099799 in pixels. I am keeping a positional literal rather than adding a resource lookup, because the point is naming, not changing behaviour.

A test should cover the empty result, where no item decoration is added and no adapter is set. It should also cover a non-empty result: exactly one divider is added, the last item is not decorated, and the thickness equals that dimension. Finally, it should confirm that the query is released after the callable reads it and that orphaned reminders do not appear.